The buy-prop dialog positions its box and the glow image behind the prop with bare integers (1 and 2) passed to GroupUtil.addActor. That makes the intended alignment hard to read and easy to get wrong. The call sites should state their alignment by name, and the layout should not change.

In DialogPropBuy the dialog box is added to uiRoot with alignment 1. The glow image i_daoju is resized to a height of 300 and then added to dialogBox with alignment 2 and offsets 0 and -5. These numbers are libGDX Align bit flags: 1 is center and 2 is top, matching the 8-for-left and 16-for-right comments elsewhere. Someone reading only this file cannot tell that without looking the values up. I am replacing them with Align.center and Align.top, the same cleanup being made in the debug, rate-us and exit dialogs.

The constants have the same values, so the dialog should still be centred on uiRoot and the glow should still sit at the top of the box, shifted 5 px down. The offsets stay as they are. If com.badlogic.gdx.utils.Align is not already imported here, I need to add the import, as the other dialogs do. That still needs a look. A check should confirm the dialog's and glow's positions are identical before and after.